Building a W32EnumSet from a raw int mask keeps bits that no enum constant stands for. Flags read from Windows often carry such extra bits, so the set can disagree with itself. Only bits that map to real constants should count.

Today the constructor stores the int it is given as mValue untouched. A value with bits above the highest ordinal keeps those bits, and the set methods probably read mValue directly. Size, iteration or contains could then count or reach ordinals with no matching constant, so they may disagree or fail. Since the class only models constants by ordinal, I want unknown bits dropped once, in the constructor, and the class comment should say so. Masking at construction is simpler and more reliable than guarding every method that reads mValue.

The mask is (1 << n) - 1, where n is the constant count capped at 32. I compute the shift on a long because an int shift by 32 wraps to a shift of 0 and would give an empty mask. With 32 or more constants the mask becomes all ones after the cast to int. An enum with no constants gives a mask of zero. A test should build a set over a small enum with stray high bits and check that it contains only the real ordinals and reports the matching size. A second test should use a 32-constant enum with value -1 and check that every bit is kept.